The order and cart code uses misleading names. The Retrofit service is called "viewModel". Emptying the cart is called "clearHistory". The pull-to-refresh that reloads orders from the server is called "clearCartAsync". OrderViewModel also exposes the same repository under two names. The names should say what the code actually does, so readers stop misreading it.

Right now OrderRepository and CartRepository each expose the ApiService built by ApiClient as a property named `viewModel`. Callers end up with things like `orderRepository.viewModel.placeOrder`, which reads as if a view model were placing the order. The repository's `historyDao` is really EkartDatabase's cart DAO, and `clearHistory` only calls `deleteAllCarts`. Its own doc says the stored orders are left alone. `clearCartAsync` is the reverse: it fetches orders and replaces the stored ones. OrderViewModel also holds `orderLocalRepository`, which is just an alias for `orderRepository`, so the same object shows up under two names.

I'll rename each one to what it does: `apiService`, `cartDao`, `clearCart` and `refreshOrders`. I'll drop the alias rather than keep it, since the alias is what hides that the two properties are one object. This is a pure rename with no behaviour change. Every caller has to follow: the place-order call in OrderViewModel, EmptyCartCoroutine, CartViewModel, StoreViewModel, ProductBoundaryCallback, the lock and refresh code in OrderListFragment, and ServerCallsTest. I'll also fix the stale doc comments that mention the old names. The existing server-call test should keep passing unchanged once it uses `apiService`, which confirms that behaviour is the same.